The equalizer playback service can't be read or maintained. Its calls into the player, the reactive timer, the event bus and local broadcasts go through terse, meaningless names instead of the libraries' real APIs. It also still uses the old track-list type and old helper signatures that the rest of the project has moved away from. The service should build against the real player, RxJava, EventBus and LocalBroadcastManager APIs and the current queue type, and keep its playback, seek, repeat, progress and state-event behaviour exactly as it is. Then it can be covered by tests and changed safely.

Today the service holds a `w0?` as its player, a `h.a.q.f_2` as its progress holder, and posts events through `c.c().k(...)`. It registers and unregisters its command receiver through `e.n.a.a.b(this)`. None of these names says what it does, so I have to work out each one from how the service uses it. `g0(Boolean)` is what pause, resume and the repeat path call, so it is play-when-ready. `r(Long)` takes the seek extra and the list position, so it is seek. `x0()` is the value `restartPlayback` stores as the list position, so it is the current position. `o()` is reported as the rate, except for local DLItem files, which fits buffered percentage. `B0(source)` prepares a source, and `s()` followed by `D0()` in `releasePlayer` are stop and release. The listener's `j(error)` sets ERROR, and `y(Boolean, Int)` switches on states 2, 3 and 4, so they are `onPlayerError` and `onPlayerStateChanged`.

I'm mapping each call one to one and not restructuring anything. The state machine is subtle, and a rewrite would risk silent behaviour changes. It sets playerState, chooses between REPEAT_ONE and reloading an item, and posts state events only when a player exists. Its comments spell out rules I want to keep: a missing KEY_SEEK_TO gives -1 and is ignored, an empty list is stored but not played, a missing DLItem file leaves the state IDLE, and a video picked as a track starts at 0. So the player becomes `SimpleExoPlayer.Builder(this).build()` with a `Player.EventListener`, attached only on first build as before. Posting becomes `EventBus.getDefault().post`, and the receiver goes through `LocalBroadcastManager.getInstance(this)`.

The progress ticker needs care. The old `h.a.g_2.i(1000, MILLISECONDS).k(...).q(consumer, ProgressErrorLogger.instance)` reads as interval, observe on the main thread, and subscribe with an error consumer. I'll write it as `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The holder with `a()` and `b(...)` behaves like a `SerialDisposable`. `isProgressActive` checks `get() != null`, `startProgressUpdates` calls `set(ticker)` and `stopProgressUpdates` calls `set(null)`. With a SerialDisposable, setting a new ticker disposes the previous one, so starting twice doesn't leave two tickers running. After `set(null)`, `get()` returns null, so the active check still works.

Several call sites follow from changes elsewhere. `showToast` now lives in `app.utils` and takes only the message. The presenter exposes `hd` as a property rather than `setHd`. The track list type becomes `PlaybackQueue`, in the intent cast, the field and `setTrackList`. `getPlayer()` now returns `SimpleExoPlayer?`. The companion's `isRunning` becomes a function, so every caller that reads it as a property needs updating. I still need to find those callers. The comments that mention `x0()` should name `currentPosition` instead.

For edge cases, I'm keeping the order in `showPlaybackItem`: post the success result, prepare, seek to the list position or 0, resume, then save the detail. `restartPlayback` still stores the current position, reloads, and posts BUFFERING. The error path still reloads the current item with play set to true, and that does nothing for a DLItem.

A Robolectric test should start the service from a real queue. It should check that a successful PlaybackResult carries the expected video ids and that the media stream is requested. It should also check that MediaStateEvent and ProgressInfo arrive and that repeat-all moves on to the next item. Seek intents with and without KEY_SEEK_TO, the stop action, and notification actions relayed as local broadcasts should each be covered so the command receiver wiring is pinned down.